The instruction list has three problems. Native ads need a place in it: when an entry is an ad placeholder instead of a real article, it should appear as a card holding the native ad, not as a broken article tile. Favorite and like states in the list should be matched on the article's id. Today they are matched on the record's own id, so hearts and likes can show the wrong state. The preview image URL should no longer be hard-coded to a fixed server. It should come from the app's shared server address, so one setting serves every screen.

Today ListView renders every entry of articles through ListItem. It decides isFavorite and isLike by checking whether any Favorite or Like has an id equal to the article's id. Those records now carry an articleId, and the other screens already match on it, for example the content destination and the favorites filter in MainScreen. So the list is comparing the wrong field. I switch the check to articleId. In ListItem, the preview model is a literal server URL plus "img/preview/". ContentScreen is moving to Constants.SERVER_ADDRESS, so I build the preview path from that too and import Constants. This assumes SERVER_ADDRESS ends with the base path and a trailing slash, which the ContentScreen usage also relies on. I should confirm that.

For ads, I branch inside items on article.id compared with NATIVE_ADS_ID. A sentinel id keeps the single list type and avoids a sealed wrapper. Placeholder entries get a white Card with 2.dp elevation, matching the article cards, and call ads.NativeAd() inside it. Whoever builds listInstruction probably inserts these placeholders, and that still needs a look. Because of this, the favorites page can never show an ad: its filter keeps only articles present in favorites, and a placeholder id should never appear there. I still need to verify where NATIVE_ADS_ID is defined and that it cannot collide with a real article id.

ButtonFavorite and ButtonLike are renaming their parameters to isPressedFavorite and isPressedLike, so I update both call sites here alongside ContentScreen. The like click still only fires when !isLike.

Tests should pin down three things. A Favorite whose articleId matches shows as favorite even when its own id differs. A NATIVE_ADS_ID entry renders the ad card and never ListItem. Preview URLs start with the shared server address.